The address-selection listener for the store map calls opaque helpers, v.e_2.b and v.e_2.p, to compare the district ids and to report that the binding was never set. Nobody reading the code can tell what these do. The code should call the standard Kotlin intrinsics for equality and uninitialized-property errors, so that it reads clearly and matches the rest of the codebase.

In AddressSelectListener, the onSelect path stores minDistance and maxDistance on storeMapFragment. It then checks whether both equal "0" using v.e_2.b. If they do, the label is the localized "province" and "all" strings joined by a space. Otherwise it is "province - district". When binding is missing, it calls v.e_2.p("binding") and then throws null. The names v.e_2.b and v.e_2.p say nothing about their purpose. From how they are used, they are probably null-safe equality and the lateinit-access failure. Sibling listeners such as FilterClickListener are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I want the same here.

I'll swap in kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null stays, because the compiler doesn't know that call never returns. areEqual has to stay null-safe, since minDistance or maxDistance can probably be null when no district is picked. A test should check that a "0"/"0" selection gives the "province all" label, that any other pair gives "province - district", and that a missing binding raises an UninitializedPropertyAccessException naming "binding". Other callers of v.e_2 probably still need the same treatment.